In StringFormat, the "convert" parameter is checked for presence with an inline null-and-length test. Elsewhere the codebase uses its shared null-or-empty string helper. This check should use the same helper, so empty-value handling stays uniform across format classes and nothing behaves differently.

Today instantiatedObject removes "convert" from params. It only tries Integer.parseInt and setConvert when the value is not null and has a length greater than zero. Some other classes in this area, such as the TCPIP response handler, already express this test through StringUtil.isNullorEmpty. Here it is hand-written, so a reader has to confirm the two mean the same thing. I'll import StringUtil from com.welbera.cbif.util and replace the condition with the negated helper call. I won't restructure the parse or the NumberFormatException handling.

The main risk is meaning. The old check treats only null and "" as absent. If isNullorEmpty also treats whitespace-only strings as empty, a value like " " would now be skipped instead of failing to parse. I need to check the helper's body before relying on it. A test should pin down that "convert" set to null or "" leaves convert untouched, that a numeric value is applied, and that a non-numeric value still reaches the catch branch.